The tasks presenter still saves and loads its sort order through getter and setter calls on Preferences. Meanwhile the new schedule presenter and the other presenters are moving to Kotlin property syntax. Tasks sorting should read and write the same way, so the presenters stay consistent. It should keep working after the accessor-style methods go away.

TasksPresenter.init reads the saved sorting with preferences.getTasksSorting() and falls back to Sorting.BY_ADDRESS when it is null. onSortingChanged persists a new choice with preferences.setTasksSorting(sorting). The new SchedulePresenter already uses preferences.scheduleSorting as a nullable property, so Preferences is probably being changed to expose sortings as properties. If getTasksSorting and setTasksSorting are turned into a tasksSorting property, these two call sites have to become a plain read and an assignment, or the file stops compiling. I am not keeping wrapper methods. The other presenters are dropping setter calls too, and a second spelling would only confuse things.

Behaviour must not change. A null still falls back to BY_ADDRESS. The comparator is still built before the cached tasks are sorted. Reselecting the current sorting still writes nothing. A test should check three things. A stored BY_NAME is restored on init. A missing value gives BY_ADDRESS. A changed sorting is written to tasksSorting exactly once. I still need to check Preferences and other callers of the old methods.